The resi-checking page works, but its code is hard to read and easy to misread. The Volley request passes a bare `1` for the HTTP method, and the animation check compares the SDK level against a bare `14`. A response parameter is misspelled ("Respone"). A variable named like a description actually holds the delivery status. A map is allocated only to be thrown away at once, and a temporary row id exists only to be returned. The page should read clearly and say what it means, with exactly the same behaviour for users: same request, same saved record, same status rules.

Today the page builds its tracking request with `new StringRequest(1, ResiUtils.resiUrl, ...)`. The reader has to know that 1 is Volley's POST. `isAnimationSupported` returns `Build.VERSION.SDK_INT >= 14`, and the only explanation of that 14 is a nearby comment. In `getParams` a `HashMap` is created and then immediately overwritten by the map that `ResiUtils.buildRequestParams(application)` returns. So the first allocation is dead, and the `HashMap` import exists only to support it. `saveResi` declares `long rowId`, assigns the result of `resiDao.insert(newRecord)` to it, and returns it, all without using it for anything else.

`handleResponse` takes its raw response as `pRespone` and holds the inner `res` object in `jsonRespone`. It reads the server's `status` field into `stDesc`. That last name is actively misleading: this is the value compared against the exact, case-sensitive "Delivered" to decide whether `status` becomes 1. A later reader could easily mistake it for the `asal_tujuan` description, which goes into `stKet`.

The fix is purely a readability refactor. I swap the literal method for `Request.Method.POST` and the literal SDK level for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Both constants carry the same values as the literals they replace, so the request method and the animation gate are unchanged. I assign `params` directly from `buildRequestParams` and drop the `HashMap` import. `saveResi` returns `resiDao.insert(newRecord)` directly. I rename the parameter to `pResponse`, the inner object to `res`, and the status string to `stStatus`. One alternative is to keep the temporary and just comment it, but that adds lines without adding clarity. Renaming `status` itself is not worth it either, because it is the integer the rest of the method already relies on.

Edge cases are about not shifting behaviour. The delete-then-insert order in `saveResi` stays as it is, and the returned id is still the one from the insert. The params map still receives `resi` and `eks` after the shared params are built. This assumes, as before, that `buildRequestParams` returns a mutable map, since the old code had already discarded its own `HashMap`. `tempResi` still switches to the trimmed server resi right after it is read. The log text "respone : " inside `onResponse` is a message, not an identifier, so I leave it alone. I also need to check that `com.android.volley.Request` is imported in this class. `CekTarifPage` needs that import added for the same replacement.

The same patterns exist in sibling classes, and I fix them together so the code base stays consistent. `CekTarifPage` has two bare `1` methods and the same dead `HashMap`. `TikiTracker` also uses bare `1`, and it has a field called `authHeaderName` that actually stores the resi parameter name read from `ct`. `MainActivity` passes `-1` for match-parent and `1` for the DIP unit, and its navigation listener uses a misspelled `ruslt` variable.

Since nothing should change at runtime, tests should pin the existing contract. The tracking request goes out as POST to `ResiUtils.resiUrl`, with the shared params plus `resi` and `eks`. `saveResi` returns the inserted row's id and replaces a single existing record. A response whose `status` is exactly "Delivered" saves status 1, while "delivered" or any other text saves 0. The record is stored under the trimmed server resi and eks, not the typed input.